The emoji rendering code uses misleading names. The flag passed to setEmojiText and buildEmojiText is called isClick, but it only chooses between the normal and the gray face drawables. The stored message-text width, which sizes the faces, is called a "signal level" with a setSignalStrength setter. The names should say what the values really are so the code is readable, with no change in behaviour.

In buildEmojiText, each match of emojiPattern is looked up in one of two maps. When the int flag equals 1, the lookup uses the map filled from the "face_N_gray" drawables, which is reached through getHighlightsByName. Otherwise it uses getIconsByName. The result sits in a local called integer. The size of the drawable then compares getSideLength against getSignalLevel. The field behind getSignalLevel is documented as the laid-out message text width, and ViewWidthListener fills it from the content view's width. None of these names matches the meaning, so I rename them to match. The flag becomes gray. The map and its getter become grayIconsByName and getGrayIconsByName. The width field and its accessors become textWidth, setTextWidth and getTextWidth. The local becomes iconId. I am not changing the int to a boolean, because that would change the signature for every caller for little gain.

These are pure renames. The gray == 1 check, the null skip and the sizing branches all stay as they are. UIApplication and the javadoc and call in ViewWidthListener change with this. Any other caller of setSignalStrength, getSignalLevel or getHighlightsByName still needs checking. A test should confirm that gray 1 still picks the "_gray" drawable and that sizing still follows the reported width.